In the download response body, the RxJava consumers that drive the start and progress callbacks name their value `aLong`. That says nothing about what the value is, so the progress reporting is harder to read and review. The names should say what each value means, with no change in behaviour.

There are two anonymous `Consumer<Long>` implementations, and both observe on the Android main thread. The first ignores its argument. It logs "Download onStart...." and calls `progressCallBack.onStart()`. The second passes its argument to `progressCallBack.onProgress(filePath, aLong, total)`, next to `total`, so the value is clearly the amount written so far. Naming it `written` makes that call read correctly. For the first consumer I plan to use `contentLength`. That assumes the upstream observable emits the body's content length, which is probably true but still needs a look at what is emitted there. If it is something else, the name should match that instead.

I am keeping the anonymous classes rather than turning them into lambdas. That keeps the change limited to parameter names, so nothing else in the file or its callers has to change. Parameter names do not affect behaviour, so a new test would pin nothing down. The existing behaviour around the start and progress callbacks should still pass as before.